The app has the fitness and live-stream server addresses written out in full at every request site in the recordings, recording details, home and connection code. There is no way to point the app at a different server, such as a staging one, without editing each URL by hand. We want one place that holds both server addresses and can be changed at runtime, with every request built from it.

In RecordingsFragment, three request builders use full fitness-server URLs: downloadWorkoutTypes, the recorded-workout search, and buildFavoritesListRequest. RecordingDetailsFragment, HomeFragment and ServerConnection do the same, against either the fitness host or the live-stream host. Because of this duplication, changing a host means editing every call site, and nothing can change it while the app runs. I am adding a Constants class with getters and a setServers method, and each site will build its URL from the getter plus the existing path. I am not using resources or BuildConfig fields because both are fixed at build time and cannot be switched at runtime. The paths stay exactly as they are. Only the host prefix changes.

setServers expects scheme, host and port without a trailing slash, because every path already starts with one. Passing a value with a trailing slash would produce a double slash. The defaults match today's hosts, so behaviour is the same until someone calls setServers. I still need to look for any other hard-coded server addresses across the project. A test should check that each built URL equals the getter plus the expected path, and that it follows a setServers call.